Many of the bean classes that describe option lists returned by the server each declare their own nested class holding an int Key and a String Value, with identical getters and setters. PersonMsgOption does this for user identity, disease, diagnosis molds, stages and biomarkers, and similar option beans elsewhere do the same. The copies add noise and let every option type drift on its own. I want these key/value option beans to share one definition so they behave the same everywhere and any future change is made once.

In PersonMsgOption the nested classes UserIdentityBean, DiseaseBean, DiagnosisMoldsBean, ByStagesBean and BiomarkersBean each carry a private int Key and String Value, plus getKey/setKey/getValue/setValue. The same block appears in SimilarChart, DiagnosisOption, PopLinchuang, NewsOption and probably other option beans. Nothing sets these five apart except their names.

I'll have each of them extend a shared BaseValue class in the bean package and drop their bodies. Folding them into one class and pointing every list at it is also possible, but the nested names are referenced by the list fields here and, probably, by adapters and activities. Keeping the named subclasses means those references still compile and the List generics don't change. FirstBirthAgeBean and the other classes further down are left alone for now. Their shape needs to be checked before they can move.

For this to be harmless, BaseValue has to keep the field names Key and Value (capitalised) so JSON parsing by field name still fills them. It also needs the exact accessor signatures: int getKey, setKey(int), String getValue, setValue(String). I should confirm that the JSON library reads inherited private fields. Gson does, and that is probably what the project uses. A test should parse a sample option JSON into PersonMsgOption and check that Key and Value arrive on each subclass. Another test should call the accessors from an existing caller to show the source stays compatible.